The connection timer in TimerLiveData can misbehave. Listeners waiting for a time to be reached can be registered or removed from one thread while the timer thread reads them, and starting the timer again can leave an earlier one still ticking. Ticks should come from one timer only, and listener access should be safe across threads.

TimerLiveData keeps its time-reached callbacks in a plain HashMap keyed by Long. The java.util.Timer thread runs the scheduled task, and that task probably reads or iterates this map, while callers on other threads add or remove entries. A HashMap gives no guarantees under that kind of concurrent access, so a ConcurrentModificationException or a corrupted map is possible. Switching the map to a ConcurrentHashMap is the smallest fix. Its iterators are weakly consistent and never throw, and the field's Map methods are unchanged, so callers need no edits. Wrapping every access in synchronized blocks would also work, but that means touching every call site and risks holding the lock while a callback runs.

Separately, the start path creates a new Timer every time it runs and simply overwrites the field. If start runs twice without a matching stop, the first Timer is orphaned and keeps ticking every 500 ms. That gives duplicate updates and a leaked thread. I'll cancel any existing timer before making the new one. Cancelling a null or already-cancelled Timer is harmless. A test should call the start path twice and check that only one ticking source remains. Another test should register and remove listeners while the timer is firing and check that no exception is thrown.